When a user types a disallowed character into one of the price fields somewhere other than the end, the field deletes the last character of the text, not the one just typed. Only the rejected character should be removed, wherever the cursor is.

Today, in the afterTextChanged handlers for et_price_lower and et_price_high, the new text goes through a check. If the check fails, s.delete(temp.length() - 1, temp.length()) runs. That is only correct when the user types at the end. If the cursor is mid-string, the handler drops a valid trailing character and keeps the bad one. Right after an insert, the field's selection end sits just past the inserted character, so I delete the single character before getSelectionEnd().

If the selection end is 0 or negative, deleting end - 1 would be out of range. In that case I fall back to the old behaviour and use temp.length(). The same pattern exists for edit_deliguty in ReleaseMainActivity and GoodsListWriteFragment, and for the price and goods-number fields in WoDeMyPublishEdit, so I fix those the same way. A test should type an invalid character mid-string and at the end, and check that only that character is removed.